The Robolectric flow tests for the DOMIHome app each carry their own copies of the same helpers: waiting for the top page, opening a popup, handing a popup's result back, clicking a confirm dialog, and simulating WeChat's pay answer. The reward tests even call into the learn tests to reach the WeChat helper. The copies have started to drift, and the learn tests return popup results differently from the reward tests. I want one shared set of these helpers that every flow test uses, so the behaviour stays consistent and new tests are quicker to write.

The learn tests have their own page(), a reflective field() reader that forces methods to declare throws Exception, and weChatAnswers(), which builds a PayResp bundle and launches WXPayEntryActivity the way WeChat does on a device. payDialog() clicks btn_start and then waits until peekNextStartedActivity is non-null before calling popup(). It waits because the base popup() fails at once with "no popup started" when nothing has been started yet. The reward tests repeat that same wait in popupOf(), plus their own page(), result(), root(), hint() and find(). To get weChatAnswers they call LearnJobsTest.weChatAnswers(0). The mine tests carry open() and pushed() for following a click to the next page on the fragment stack.

The root cause is that AppFlow only covers part of what the tests need, so each test class filled the gaps on its own. I'll move the helpers into AppFlow as protected statics: page(), open(root, text), pushed(before), model(), result(), root(), confirm() and weChatAnswers(). hint() and find() probably belong there too, since the reward tests still call find() after losing their copy. I'll also fold the wait into popup() itself. A worker thread may start the popup, so waiting is the honest default. That makes popupOf() redundant, and it lets payDialog() simply click and return popup(home). I prefer this to keeping two popup variants because a popup that is never started still fails, just after the timeout instead of immediately.

For result() I'm taking the reward version. It receives against getNextStartedActivityForResult().intent and passes the popup's own result code and result intent. The learn filter test currently passes filter.getIntent(), and it passes null data by hand on the cancel path. That is the drift I want gone. For the cancel case the popup's result intent should be null anyway when nothing was set, so the test's meaning holds. I should check that popup() taking the intent via getNextStartedActivity does not also drain the for-result queue. In Robolectric these are probably separate lists, so the request made with startActivityForResult should still be there for result().

The reflective field() goes away in favour of Robolectric's ReflectionHelpers.getField. That lets freeVideoPlaysWithItsLectureNotesWhichEnlargeOnTap and shareFailsWithoutTheAppAndCountsOnceShared drop their throws clauses and the try/catch inside the waitUntil lambda. Every pay.getWindow().getDecorView() becomes root(pay). The inline ShadowAlertDialog positive-button click becomes confirm(). The waits for the dialog to appear stay in the tests, because confirm() assumes the dialog already exists.

Other code has to follow. RewardJobsTest drops popupOf() and its local copies, and calls weChatAnswers(0) and popup(home) directly. MineJobsTest keeps a thin static open(text) that delegates to the shared open(root, text), and uses the shared pushed() and model(). Once that is done, the imports of DialogInterface, Intent, Bundle, PayResp, Robolectric, RuntimeEnvironment, WXPayEntryActivity and Field become unused in the learn tests. Some unused imports also go from the reward and mine tests, and AppFlow no longer needs assertNotNull.

This is a test-only refactor, so the check is that the existing flows still pass with unchanged assertions. The filter test should still land on HomeFragment after cancel and on the M&A listing after choosing 并购重组. The points purchase should still show the success toast, and the refused points path should still leave the store without purchases. The reward payment should still finish the pay popup after weChatAnswers(0) and show 悬赏发布成功. If any of these now time out in popup(), the test was relying on an immediate failure it should not need.